The IBAN step of the leave request no longer compiles. The bank account model's selection flag and the termination request's two case flags now have Kotlin-style "is" property names, and this view model still uses the old names. It needs updating so the IBAN screen builds again and keeps behaving exactly as it does today.

Right now the view model marks an IBAN item as selected when the date comparison against `validTo` comes out greater than zero. If the list is non-empty and nothing was picked that way, it selects the first account. When building the termination request, HAYAT sets the life-termination flag and clears the cayma flag, and CAYMA does the reverse. Both set `caseSubCategoryId`. The compile failure comes from renamed properties on the bank account item and the request class: `selected` is now `isSelected`, and `lifeTerminationCase` and `caymaCase` are now `isLifeTerminationCase` and `isCaymaCase`. The Kimlik view model has the same renames (`isLifeTerminationCase`, `isTerminationCase`), so the model classes were clearly changed deliberately.

I'll just rename the call sites. Adding aliases in the models would keep two names for one field. The logic stays as it is, including the first-item fallback and the mutually exclusive flags. The serialized JSON keys probably need a look in the model classes, so the request the API receives doesn't change. A test should check that exactly one account is selected when the list is non-empty, and that each product type sets only its own flag.